The "next day" boundary for timestamp date matching is computed twice, once in the filter action and once in ODBTable's search. The two copies could drift, so a timestamp filter and a timestamp search might disagree on which moments fall on a date. One shared definition is wanted.

Today FilterAction and ODBTable each build a Calendar, set it to the chosen date, and add one day. The result is used as an exclusive end: a moment is on the date when it is at or after the date and before that end. The logic is the same in both places but written twice. Any later fix, such as a time zone or daylight-saving concern, would have to be made in both. ODBTable extends CommonTable, and FilterAction already works with tables, so CommonTable is the natural home for one package-level static helper.

I'll keep the Calendar.DATE add so day lengths across DST transitions behave as before. With the helper in place, both callers drop their Calendar imports and call it. A test should check that a midnight date maps to the next midnight, including across a DST change. It should also check that the date object passed in is left unchanged.